The Multi-Link code logs through a logger type with single-letter names (`n.a.b`, created with `n.a.c.a(...)`, messages sent through methods `a` to `e`). Nobody reading a call can tell whether a message is a warning, an error or a trace line, and the logs cannot be routed or filtered with the standard tools the rest of the app uses. The wanted outcome: the registration, command and notification classes log through SLF4J. Every message keeps its current text, its tag and its severity, so log output reads and filters the same as before.

Right now `CharacteristicRegistrar` holds a public `log` field of type `n.a.b`, built from `n.a.c.a(...)` with a tag from `MultiLinkUtils.buildLogTag` that includes the device MAC address. It writes through methods named `a`, `b` and `c`. It also uses `commandManager.log.e` inside the registration chain. `CommandManager`, `MultiLinkCommunicator` and `BleNotificationInputStream` follow the same pattern, and `d` appears there too. The names are unclear, and the real problem is that the severity of each call is hidden behind a letter.

Before replacing anything I need a fixed mapping from letter to level, and it has to hold in every file. From the messages themselves: `e` covers fine-grained steps like "Closing all handles", so it maps to `trace`. `c` covers diagnostics like "Close All Result" and "Register {}", so `debug`. `b` covers "Using {} for ML read and write", so `info`. `a` covers notable-but-recoverable events such as a registration retry or "Operation rejected", so `warn`. `d` covers failures like "Multi-link data packet is too small" and a failed write, so `error`. Getting one letter wrong would quietly raise or drop a whole class of messages, so I apply the same mapping everywhere rather than judging each call on its own.

I am keeping each logger's tag and how it is built. `org.slf4j.LoggerFactory.getLogger` takes the same string from `buildLogTag` or `formatBleLog`, so per-device naming survives. A static class-level logger would be simpler, but it would lose the MAC address in the tag. The `{}` placeholders and arguments such as `Integer.valueOf(eventCommand.value)` carry over unchanged, as does passing the exception as the last argument in `BleNotificationInputStream`. One message deserves a look: "Multi-Link registered on {}\\{}". SLF4J treats a backslash before a placeholder as an escape, so I should check how it renders there.

The log fields are public, and other classes reach into them. `MultiLinkCommunicator` calls `characteristicRegistrar.log`, and this file calls `commandManager.log`. So the field types in `CharacteristicRegistrar`, `CommandManager`, `MultiLinkCommunicator` and `BleNotificationInputStream` must change together with their call sites. That includes the one-off `n.a.c.a("ML#RegisterResponse")` logger in `CommandManager`'s parsing path and the `import n.a.b` there. Other files probably still use the old type and need the same pass. The build also needs SLF4J on the classpath, which I should confirm.

A test should attach a capturing appender and pin down levels, not just text. It should drive a registration through `CharacteristicRegistrar.registerCharacteristic` and assert three things:
- "Closing all handles" arrives at trace.
- "Close All Result" arrives at debug with the value filled in.
- A status-0 response yields "Multi-Link registered on …" at warn.
A status-3 response with a suggested UUID should produce the retry message at warn. When the read and write UUIDs are equal, it should also produce the info message. The test should also check that the logger name still contains the device's MAC address.